In TeamPlayerDaoImpl, the two single-row write methods seem to use each other's adapters: the update path inserts and the insert path updates. Saving a team player can fail or be silently lost, so each method should perform the write its name promises.

Both methods share the same frame: assertNotSuspending, beginTransaction, the write, setTransactionSuccessful, and endTransaction in a finally block. Only the adapter call differs. One calls insertAdapter.insert(teamPlayer) and the other calls updateAdapter.update(teamPlayer). Judging by the adapters' roles, these calls are probably crossed with the methods they sit in. An update on a row that does not exist affects nothing and throws nothing, so a new player is silently dropped. An insert of an existing row may conflict or replace, depending on the adapter's conflict strategy, which I still need to check. The same crossing probably also exists in several other DAOs.

I will swap the two adapter calls and leave the transaction frame unchanged. Renaming the methods instead would make the names match the calls, but it would break every caller of the TeamPlayerDao interface and keep the meaning they rely on wrong. A test should insert a new player and read it back, update an existing one and check that the field changed while the row count did not, and check that an update of an absent player creates no row.